Resuming a download can corrupt the saved file. If the server ignores the resume request and sends the whole file, or returns an error page, those bytes are appended after the partial data. Resumes should only append real partial content. Otherwise the download should restart cleanly or fail.

Right now the interceptor executes the request and immediately opens a FileOutputStream in append mode on the file under postCard's root path. It never looks at the response. The comment already warns that appending only works when the file length equals progress. That assumption breaks when the server answers 200 with the full body instead of 206 for the requested range. It also breaks on a 4xx/5xx, whose body would get written into the file as if it were data. I could try to skip progress bytes from a 200 body, but truncating and rewriting from zero is simpler and doesn't depend on the server sending identical content.

So I'll close the response and throw an IOException when it isn't successful. Then I'll decide append from whether the code is 206. When it isn't, I reset progress to 0 and push that to postCard before writing, so the progress shown matches what is on disk. The existing stop check inside the read loop stays as it is. Tests should cover three cases: a 206 appends after the existing bytes, a 200 on resume overwrites the file with progress reset, and an error code throws and leaves the file untouched.